On the battery scan screen, the code that pauses the scan animation waits a hard-coded 6000 ms. The comment says this matches scanDuration, but nothing keeps the two in sync. If the scan length changes, the animation would stop at the wrong moment. The pause should always follow the configured scan duration.

Right now the code starts the lottie_scan animation and sets its repeat count to 1, then launches a GlobalScope coroutine on Dispatchers.Main. It then waits a literal 6000L and calls pauseAnimation, but only if the activity is not destroyed. The literal exists because it was meant to equal the total of scanDuration, and the comment is the only thing tying them together. So I'll make the delay take scanDuration directly. I'll drop the stale "6000 ms matches" sentence and keep the note about the coroutine not being bound to the activity and the isDestroyed guard. I'm probably in the same kind of cleanup that swaps magic numbers for named ones elsewhere, such as the day constant in RiskScanPresenter.

I still need to check that scanDuration is a Long in milliseconds, or convertible to one, and that it already holds its final value when this block runs. If it is computed later or changes during the scan, the delay would read a stale value. The isDestroyed check stays as it is. A test should pin down that the animation pauses once scanDuration has elapsed and that nothing touches the view after the activity is destroyed.